BraraVioSetupData no longer compiles against ProductInfo. The interface now exposes typed, non-null optionals from common.Optional and declares isActive as a function. The class still uses the g_2 wrapper with BigDecimal amounts and overrides isActive as a property. Bring it back in line with the interface so the quick balance setup data can again be consumed as a ProductInfo, keeping its existing field mapping.

The class currently wraps every field except isBraraVio in g_2 from L5. The three amounts are g_2<BigDecimal>, and isActive is a property backed by isBraraVio. ProductInfo has been tightened: title, subtitle and currency are Optional<IntegerValue>, description is Optional<BraraVioType>, productId is Optional<ProductId>, none of them nullable, and isActive() is a function. The old overrides no longer match, so the constructor parameters and overrides have to switch to common.Optional. The amounts move to IntegerValue rather than BigDecimal, because the interface dictates that type. Converting inside the getters would hide the mismatch, and callers would still have to build the class with the interface's types. BraraVioType now needs an explicit import from the quickbalancesetup domain package, and the L5.g_2 and BigDecimal imports go.

The odd mapping is deliberate and must stay exactly as it is: currency returns targetAmount, title returns lowerThreshold, subtitle returns upperThreshold, and description returns braraVioTypeId. Every call site that constructs BraraVioSetupData still needs a look, since it must now pass Optional and IntegerValue values. A test should pin each ProductInfo member to its backing field, including the absent case. It should also check that isActive() reflects isBraraVio.